Several Robolectric tests each carry their own copy of the loop that idles the main looper until asynchronous work lands, and the video playlist test quietly returns whatever callbacks it has when time runs out. The wait should be written once and shared, and a timeout should fail plainly.

Right now `answer()` in VideoPlayListTest loops up to 250 times, idling the main looper with `shadowOf(getMainLooper()).idle()` and sleeping 20 ms, until `calls` holds at least two entries. It then returns `calls` without checking that the condition was met. If the callbacks never arrive, the test goes on with a short list and fails later, somewhere less clear, such as an `assertEquals` on the contents. HomePageTest and PlayerActivityTest each have a static `await(BooleanSupplier)` with the same 250 × 20 ms loop plus a final `assertTrue`. UserPrivacyOrAgreementActivityTest has its own loop with different counts (500 × 10 ms).

I'm putting one `await` into a `MainLooperWait` class in module_common. Everything goes through it, so the bound and the timeout assertion live in one place, and the three unrelated packages can share it instead of each borrowing from a neighbour's test. This changes behaviour for `answer()`: it now fails at the wait with an assertion when the two calls don't arrive, rather than handing back a partial list. The privacy test moves to the shared 250 × 20 ms bound. Its total is about the same, but it idles less often, so it should still pass, though I want to rerun it. I also need to check that the test classpaths of the video, home and player modules can see module_common's test sources, and remove any imports left unused.